When a playlist manager expands a list, a running audio service that already holds that list should receive the added tracks. This should happen even when it is neither playing nor waiting for the list. Today such a service can keep the short list. It has no load intent to reload the saved file with, so it stays stale.

Right now onPlaylistExpanded loops over the running services and posts service.adopt(expanded) to each one's handler. Its doc says only a service waiting for the list, or playing it, adopts it. A service that holds the list through setPlaylist but isn't playing is the case a screen's refresh produces. It probably falls outside what adopt accepts, so it never sees the new tracks. The expanded list keeps the original id. From the service's side, that makes it the same as a freshly loaded list. I'll have onPlaylistExpanded simply delegate to onPlaylistLoaded rather than keep a second dispatch path with its own narrower rule. Whether adopt still has other callers needs a look.

The manager tests change with it. The separate expansion test and its MANAGERS list go away. Each round trip now creates an AudioService, sets the template list on it, runs EXPAND with save, and asserts the service's playlist grows to the full track count before destroying it. That pins down the held-but-idle case for all eight managers.